The init helpers in the TitleBarActivity subclasses have names that don't say what they do. In AboutDetailsActivity, `initViews()` only configures the title bar, and other screens reuse the same names for different jobs. We want consistent names that say what each helper does, so people don't misread the onCreate ordering.

In AboutDetailsActivity, onCreate calls initViews() before addContentLayout(R.layout.about). The method only builds a BaseTitleActivityConfig: it sets the title to string_about and hides the right button. The name suggests view lookups, but the real lookup is the findViewById for version_code_txt right after addContentLayout. The sibling activities also use initViews, initReceiverAndAnimations and applyConfig, and not every screen gives them the same meaning. That's why the ordering comments have to explain what each helper really does.

Here I rename the private method to initTitleBar and update its one call site. Across the screens I'm aligning on initTitleBar, initViews and initData, and on more specific names such as setupWebView where a screen needs one. The method is private, so nothing outside the class calls it. The call order and behaviour stay the same, so the about screen still needs checking by hand: the title shows and the version text still fills in.